Each successful login schedules another periodic file-sync job under the same tag. Users who log in several times end up with duplicate background syncs, and older ones keep running with stale tokens. There should be only one periodic sync at a time, and a later login should refresh it with the new token. Separately, if the user leaves the login screen before the login response arrives, the app can crash when it tries to touch the screen. It should quietly do nothing in that case.

Right now `applySync` builds a `PeriodicWorkRequest` and hands it to `workManager.enqueue`. That call never deduplicates, so every login stacks another periodic request under `WORK_TAG`, each carrying whatever token it was built with. I'll switch to `enqueueUniquePeriodicWork` and use `WORK_TAG` as the unique name, which keeps the `getWorkInfosByTagLiveData(WORK_TAG)` observer meaningful. The policy should be `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would keep the old request with its outdated token. REPLACE would cancel and re-enqueue, which restarts the schedule for no reason. UPDATE swaps in the new input data in place. UPDATE also needs a reasonably recent WorkManager, so the dependency version probably needs a look. Requests already queued on installs under the plain `enqueue` path are not unique, so they may stick around; cancelling by tag once may be worth it. The comment above the `applySync` call must also change, since it currently describes the duplication.

The crash risk comes from the login callback, which runs on the io scheduler. If the fragment is detached by then, `getActivity()` returns null. `mainThread` calls `getActivity().runOnUiThread` directly, and the success path then calls `startActivity` and casts `getContext()` to `Activity` to finish it. I'll return early from `mainThread` when there is no activity. In the success path I'll also bail before `startActivity`, so a screen the user already left stays left. The session is still created and `applySync` still runs before that check, which is fine.

Tests should pin down two things. First, logging in twice leaves exactly one periodic work entry for `WORK_TAG`, and it carries the second token. Second, a login response arriving after the fragment is detached neither crashes nor navigates.